The output-format preference listener turns the stored format value into a summary label by matching raw numbers (1, 2, 3, 6). Readers cannot tell which recorder format each number means. The matching should name the Android format each value stands for, with the same labels as now.

The listener parses `new_format` with `Integer.parseInt` and switches on bare literals. 1 gives "3GP", 2 gives "WAV", 3 gives "AMR" and 6 gives "AAC_ADTS". Any other number leaves the "Off" text. These integers are the values handed to `MediaRecorder`, so the cases should use the framework names: `MediaRecorder.OutputFormat.THREE_GPP`, `MPEG_4`, `AMR_NB` and `AAC_ADTS`. Those are compile-time int constants, so they are legal switch labels, and they equal 1, 2, 3 and 6. Behaviour should not change, only readability. Number 3 also has the name `RAW_AMR`, but `AMR_NB` is the current name. I'm not adding a lookup map; a switch on named constants is the smallest readable step.

The same numeric switches, and similar bare literals, exist elsewhere and should move together so they stay consistent. That means the output and audio-source summaries in `SettingRecorder`, `AudioSourceChangeListener` with the `MediaRecorder.AudioSource` names, the call-state default in the receiver, and the contact column names in `ContactLoadTask`. A test should check that "1", "2", "3" and "6" still give the same labels. It should also check that "4" or "0" still shows "Off", and that a non-numeric value still throws.